Typing into a text-holding box shape (a rect with paragraphs) does not stick. The user clicks inside the box, or selects it and chooses the edit entry, and types. The box should show the typed text, and the document should save it in the box's paragraphs. Keys typed there must never spill into the main text flow. Without this, the text inside boxes cannot be edited in place.

Right now the widget's element is the only source of the box's paragraphs. toElement just attaches the elements of child widgets, and onRefresh comes straight from the superclass. The wrapper node is being taught to lay its paragraphs out as typed rows, with an inline cursor, once it is clicked or its content is fetched. Keys then edit `rows`, but nothing copies those rows back into the element. The element still paints the old text, and saving writes the old text too. So when `rows` is non-empty, toElement rebuilds the element's children: one block per PageRow, in row order. Non-paragraph children (attached widget elements, say) are kept and put after the paragraphs. onRefresh calls toElement and invalidates the element, so the painting follows every keystroke.

I am not keeping a separate copy of the paragraphs. That would drift from what the element paints. setText replaces the content from outside, so it clears `rows` before refreshing. Otherwise stale rows would overwrite the new text on the next refresh. When focus is lost, the inline editor is removed so the cursor stops blinking on a box the user has left. The test clicks near the box's right edge and types, deletes with backspace, and splits the line with enter. It then clicks away, re-enters through "edit" and types again. It checks that the saved secondary layer holds "Inner bo" and "XY", and that the body text is still "Hello\n".